In the completed-orders screen, the field that remembers which sort option the user picked is named as if it held a "grade", which is misleading because it only stores the chosen sort order (newest first or oldest first). Rename it so the code reads clearly and matches the in-progress orders screen. Sorting behaviour must not change.

Right now FragmentCompletedOrders keeps an int field, selected_grade, that is reset to 0 when the sort dialog is set up. The sort spinner's listener writes the chosen position into it only when the position is above zero. When the button is pressed, a value of 1 sorts filter_list by getRelease_timestamp descending and 2 sorts it ascending. Nothing about grades is involved, so the name most likely survives from some other screen and confuses readers. I am renaming it to selected_sort everywhere in this class: the declaration, the reset, the listener, and the two comparisons.

I am making the same rename in FragmentInProgressOrders, where the one-element array has the same misleading name. There I am also tidying selected_product_name to selected_product_code, since it holds a product code, and order1 to subOrder. I am not turning the field into a local or changing the index values, because I want a pure rename. The 0/1/2 meanings stay exactly as they are. A quick check should confirm that the newest-first and oldest-first orderings, and the unchanged list when nothing is chosen, still behave as before.